The UI callback classes implement function interfaces from the opaque a5 package, imported as Function0, Function1 and Function3, instead of Kotlin's own function types. Because of this, Kotlin callers and generic code cannot treat them as ordinary lambdas. TaskPageListContent should implement Kotlin's standard one-argument function type with explicit type arguments, and its imports should match.

Today TaskPageListContent imports Function0, Function1 and Function3 from a5 and implements the raw a5 Function1. Kotlin code that expects a standard function type cannot accept this class directly. The same problem shows up across the UI and bridge classes, which mix a5 interfaces with others from the functions package. I am switching the three imports to kotlin.jvm.functions and declaring the class as implementing Function1<Object, Object>. Object is the most honest type argument because the class receives untyped arguments. The class's own invoke method probably needs no change, since the signature should erase to the same form, but I still need to check that it overrides cleanly. Any fields or casts that used the a5 types should keep working under the new imports.

This has to happen together with the other callback classes: NavClickHandler, ActionRunner, PlanCardContent, BadgeContent and the rest. Otherwise one type would be built with one interface and handed to code that expects the other. I have not checked every remaining reference to a5.Function* across the project. A compile check covers most of this. A test should pass a TaskPageListContent where a standard Kotlin Function1 is expected and confirm that it still lays out items in the order its comment describes.